In KKResetPwdActivity, the status-bar setup compares the SDK level against bare numbers 21 and 19. These magic numbers are harder to read and check than the named Android version constants. Express the checks with the platform's named version codes and leave behaviour unchanged, matching the cleanup going into the other activities.

Today setStatusBarFullTransparent branches on Build.VERSION.SDK_INT >= 21, with a Chinese comment explaining that 21 means 5.0. On that path it clears the translucent flag, sets the decor view's layout flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. An else branch at >= 19 only adds FLAG_TRANSLUCENT_STATUS. The literals work, but a reader has to know or trust the mapping. I am swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are 21 and 19. Both bounds and the >= comparisons stay the same.

I keep the existing comment. It is now redundant but harmless. KKUpdatePwdActivity and KKUpdatePayPwdActivity have the same method and get the same edit, so the pattern stays consistent. The Toast durations of 1 elsewhere are being replaced with Toast.LENGTH_LONG in the same spirit. No test is really needed. At most, a check that the transparent path still runs on API 21+ and the translucent path on 19–20.